Thornblade's grapple leaves the player open to fall damage if the target is lost mid-pull. Looking away so no block or ground is in aim cancels the pull, but the player still takes full fall damage. Ending the grapple this way should give the same fall protection as the normal release.

In Thornblade's pull task, each tick re-traces a block with DisplayUtil.rayTraceBlocks. When that trace finds nothing, it sends "Aim at a block/ground to grapple." and cancels. Nothing resets fall distance on that path and no fall protection is granted. The other release path already protects the player. So a player lifted by the pull who then looks at the sky drops and takes damage for the whole height. The fix is to clear fall distance with setFallDistance(0) and call plugin.setFallProtection with fallProtectTicksF before cancelling. That matches the protected release rather than adding a separate mechanism.

In JobsTest I extend the existing fall scenario. Steve gives Alex a thornblade. Alex looks at the ground, swaps to start the pull, waits, then looks straight up (pitch -90) so the trace misses. After that Alex falls 10. The test asserts the message was sent and that health stays at 13.0, unchanged from before the fall.